In the chapter question screen, the chapter filter popup shows stale state. The per-type progress counts pile up from earlier chapters instead of starting fresh. The type filter can highlight a wrong cell, or a stale type that this chapter does not have. A chapter with no done record starts from the previous chapter's offset. Each chapter should show its own progress, a valid selected type, and a correct start position.

Three values carry over between chapters. The first is `cus`, the accumulator for the full done progress of a question type. When `position != 0` it sums matches from `quess` against `didmaps`, but nothing resets it first, so each refresh adds onto the last total. I reset `cus` to 0 at the start of that branch. The second is `paperStart`, the start offset. It is only set when `doneCounts` has an entry whose key equals `filter.getSubid()`, and the comment says plainly that otherwise it keeps its last value. A chapter with no done record should start at 0, so I set it to 0 before the loop and update the comment to match.

The third is the selected type. `screeningAdapter.setSelectedPosition(questionType)` treats a type id as a grid index, which is only right when ids happen to line up with positions. I search `screeningStates` for the entry whose `getTid()` equals `questionType` and select that index, falling back to 0. If nothing matched and `questionType` was not 0, the previous type does not exist in this chapter. In that case I reset `questionType` to 0 and fire `performItemClick` on position 0, so the click handler's side effects run as well as the highlight. I still need to check that the handler accepts a null view. A test should open two chapters one after the other and check that the counts do not add up, that a missing type falls back to the first cell, and that a chapter with no record starts at 0.